Toolbar setup is scattered across several differently named helpers. Each screen uses its own method names, and in ResetPasswordActivity everything is an overloaded `initTitle`. The name shows nothing about which slot it sets. Screens should share one consistently named toolbar API so that they read clearly and stay easy to maintain.

Right now ResetPasswordActivity imports AlertHelper from app.module.framework.ui. It calls `initTitle` three times, once each for the left icon with its click listener, the title text, and the right "save" text with its listener, and then calls `showrightbtn(this, false)`. Other screens reach the same toolbar through ToolbarHelper or AlertHelper.ToolbarHelper classes spread over several packages, and each uses different names. I want every screen to use the single app.ui.AlertHelper with explicit calls: `setLeftIcon`, `setTitleText`, `setRightTextWithListener` and `setRightTextEnabled`.

Here I swap the import and rename the four calls. The arguments and their order stay the same, including the raw 2131165370 drawable id. The old `showrightbtn(false)` reads like it hides the button, but the new name says the right text gets disabled. The unified helper's behaviour needs a check so that the save button stays visible but inactive until input is valid. Other activities need the same migration. Some of them alias the import as ToolbarHelper to keep their edits small. A test should pin down that the title, the back icon and a disabled save text all appear on launch.